The login screen misbehaves in three ways. Tapping the eye icon to reveal the password switches the field to an input type with no text class, so the field and keyboard can act oddly. Validation and error toasts pass 3000 as the duration, which is not one of the duration constants the platform expects. A login reply the JSON helper cannot parse makes the app crash instead of telling the user the login failed. Revealing the password should keep normal text entry, toasts should use a proper long duration, and unparseable replies should show "登录失败". The registration, password-retrieval and user-info screens need the same fixes.

Right now `showPassword` calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation is meant to be combined with a class. On its own, the class bits are empty, so the `EditText` stops being a text field while the password is visible. The fix is to OR in `TYPE_CLASS_TEXT`. The hide path isn't part of this change, so I'm leaving it alone.

Every `Toast.makeText` call here passes 3000 as the duration, probably meant as three seconds. The API only defines `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I'm switching each call to `Toast.LENGTH_LONG` because it is closest to what the author wanted. That covers the empty-username and empty-password checks, `tooFast`, the request failure callback and the generic server-message branch. I'm not touching the message text.

The real crash is in the success callback. The code starts `resp` as an empty `ApiResponse`, and the comment claims a parse exception leaves a non-null object behind. That only covers the exception case. `JsonUtils.json2Object` returns null for a reply it cannot parse, and assigning that result wipes out the placeholder. The next `resp.getCode()` then throws a NullPointerException. I could make `json2Object` throw instead of returning null. But other callers probably rely on the null contract, and that still needs a look. So the smallest fix is a null check right after the try/catch. When `resp` is null, it shows "登录失败", the same message the failure callback shows, and returns before any code comparisons. The loading dialog is already dismissed at the top of the callback, so the early return doesn't leave it hanging. I'm also rewriting the comment so it matches what `json2Object` actually does.

The same patterns exist elsewhere. `RegisterActivity` and `PasswordRetrievalActivity` have the same visible-password input type and the same raw toast durations. They also create a local `CountDownTimer` for the verification-code countdown that nothing cancels. I'll keep that timer in a field and cancel it in `onDestroy` so it stops ticking against a destroyed activity. `UserInfoActivity` parses its reply the same way and needs the same null guard, plus the toast fixes. Other screens may repeat these patterns and are worth a search.

A test should check that after `showPassword` the field's input type has the text class and the visible-password variation. It should feed the success callback a non-JSON body and confirm there is no crash, the failure toast appears, and nothing past the guard runs. A valid success reply should still go down the normal path. For the other activities, destroying the activity mid-countdown should cancel the timer.